The discover and appointment test suites each carry their own small helpers: for finding the share image button in a top bar, reading a view's text, selecting a main-screen tab, and reaching list rows. These duplicate one another. Test code should instead rely on shared, generic test utilities, so that the suites stay short and consistent.

DiscoverTest defines a static recursive imageButton(View) that walks a view tree for the first ImageButton. DiscoverFaultsTest and DiscoverJobsTest call it on the top bar to press share. DiscoverTest also hand-rolls tab selection through QMUITabSegment, the RecyclerView row lookup and a text(Activity, int) overload. ReviewTest has its own text helper too. The same idea turns up in several places. I am moving DiscoverTest's helpers onto shared ones: a type-generic find(View, Class), plus tab, data, row and text, probably all in ServerTest, which still needs a look to confirm.

Each call site then uses find(d.findViewById(R.id.topbar), ImageButton.class), and DiscoverFaultsTest and DiscoverJobsTest each have to import ImageButton. Behaviour should stay the same: find returns the first match, and the top bar presumably has only one ImageButton. The tests themselves pin down the behaviour: the share URL still matches app/viewNews?id=news4, and after the news row is deleted a second click still brings up the "资讯不存在" tip.